The build-info abstraction exposes device manufacturer, model and SDK version through Java-style getter methods, which reads awkwardly from Kotlin callers. Expose them as plain Kotlin properties instead, keeping the User-Agent header content exactly the same.

Right now UserAgentAndRequestIdInterceptor calls buildInfo.getManufacturer(), getModel() and getAndroidSdkVersion(), then takes .value from each to build a header like "NS App/5.1.0 (<manufacturer> <model>; Android 34;)". Getter functions on a Kotlin interface are unidiomatic, so I'm turning them into read-only properties named manufacturer, model and androidSdkVersion. I'm keeping the same wrapped value types so that the .value access and the header format stay as they are.

Most of this work lives elsewhere. The build-info interface, its real implementation and any test fakes all need the properties, and any other caller of the old getters probably has to be updated too, which is worth a project-wide search. This interceptor only swaps call syntax, so its behaviour should not change. A test should pin the exact User-Agent string built from a fake build info, so a slip in the property wiring shows up.